The file helper class in com.welnetra.base.util has an awkward "2" suffix in its name, which suggests a leftover duplicate and confuses readers and callers. It should carry the plain, conventional name so imports read clearly and only one name exists for it everywhere.

UploadModel builds its work and stash directories by calling joinPath and getDataDir on FileUtils2. The rolling-store scan task calls ensureDir on the same class, and the test reset helper clears its private static dataDir by reflection using the fully qualified class name as a string. I am renaming the class itself rather than adding an alias, because an alias would keep two names alive for one helper. That means every import and call site has to switch in the same change. UploadModel's paths stay the same, still statistic/<prefix>/work and statistic/<prefix>/stash under the data dir.

The risk is anything that names the class by string, since the compiler will not catch it. WelnetraState's reflective set on "com.welnetra.base.util.FileUtils2" has to be updated, or the reset would fail at runtime. Other reflective or string references across the project probably exist and still need a search. A test should confirm that reset() still clears dataDir and that UploadModel resolves the same paths as before.